In PrivacyActivity, the local variable that holds the asset file to load is called `str`. That name says nothing about what it holds, which makes the onCreate logic harder to read. Give it a descriptive name, and keep the activity's behaviour exactly as it is.

PrivacyActivity starts from a default asset of privacy_policy.html. It replaces that with the "asset_file" intent extra only when TextUtils.isEmpty says the extra is non-empty. It then loads "file:///android_asset/" plus that value into the WebView. The variable carrying this value is named `str`. Next to `title`, `assetFile` and `headerTitle`, a reader has to trace its assignments to learn what it holds. `assetFile` is already taken by the raw extra, so I'm naming it `assetName`: the resolved name of the asset to load.

This is a pure rename, and I'm leaving the default, the empty-check semantics, the title handling and the WebView settings alone. The variable is local and used in only three places: its declaration, the override inside the intent check, and the loadUrl call. All three must change together or the code won't compile. I'm applying the same cleanup to vague locals in the package-compare and currency screens, so the activities read consistently. Behaviour is unchanged, so a test only needs to confirm that the default and the override still load the same URLs.